Two Robolectric job tests, the main-screen jobs test and the pool-settings jobs test, each build the "Aqua-01" tester inline with the raw Bluetooth shadows. Each one fetches a remote device, feeds scan callbacks, builds the GATT service with its write and notify characteristics and CCCD descriptor, and pokes the shadow GATT to write and notify. The two copies are nearly identical and have to be kept in sync by hand. The tests should describe the device at the level of the story: advertise, accept the connection, send a frame, read what the app wrote, disconnect. The Bluetooth plumbing should be written once and shared.

Today the main-screen jobs test keeps three fields, dev, gatt and notify. Its connect helper pulls the list, checks the title reads "Scanning…", and gets the remote device at 00:11:22:33:44:55. It names that device "Aqua-01", hands a ScanResult to every ScanCallback registered on the LE scanner's shadow, and idles 6000 ms. It then checks "Connecting…", takes the last BluetoothGatt the device shadow recorded, and builds a primary service with LeProxy's SERVICE_UUID. That service gets a WRITE_UUID characteristic plus a NOTIFY_UUID characteristic carrying a CCCD_UUID descriptor, and is registered as discoverable before the connection change to STATE_CONNECTED is simulated. written() hex-encodes the shadow GATT's latest written bytes, reply() pushes a hex frame through onCharacteristicChanged, and tearDown simulates a disconnect when gatt is set. The pool-settings jobs test repeats almost all of this, with the same field names and the same sequence.

The root issue is duplication of low-level shadow code across test classes. A later change to the fake service, for example a new characteristic or a different device address, would have to be made in two places. The tests would also read better if they spoke in terms of what the tester does rather than which shadow method gets called.

I will move the device's role into one small package-private helper class in the test package, say FakeTester. It owns the device, gatt and notify fields and offers advertise, accept, send, written and disconnect. The alternatives would be a shared base test class or static utility methods. A base class would tie together tests that otherwise have different setup and activity controllers. Static helpers would still force each test to carry the device and GATT state around itself. An object that holds that state fits better. It can get the adapter through BluetoothAdapter.getDefaultAdapter() instead of the test's ad field, and that is probably the same shadowed adapter the tests already use, though I should confirm.

The ordering has to be preserved exactly. advertise must run while the app's scan is live, so it goes after pull and before idle(6000). accept must choose the latest GATT after the app has called connectGatt, so it goes after that idle. Both tests keep their idle calls and title assertions where they are. For disconnect, the guard moves inside the helper: it only simulates STATE_DISCONNECTED if accept actually ran and set gatt. The tests guard on tester being non-null, because a test may never reach connect. That keeps teardown from touching a device no one connected to, as the old `gatt != null` check did.

With the plumbing gone, both test files drop their now-unused imports: the GATT_SUCCESS and STATE_ constants, BluetoothDevice, the GATT, service, characteristic and descriptor classes, ScanCallback, ScanResult, DataUtil, LeProxy and List. In the main-screen test, written() and reply() become thin delegations to the helper, with reply still idling 100 ms afterwards. In the pool-settings test, the inline block collapses to constructing the tester, advertising, idling, and accepting.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour. The connecting flow should still pass through "Scanning…" and "Connecting…", frames sent through the helper should reach the app, and written() should return the same hex as before. I will also run a test that never connects, to make sure teardown with no tester still works.